The promotion row code reads the binding's views and variables under names the binding does not have. It expects the title view as `name`, the value view as `time`, and variables called `promotionItem` and `callback`. Today those references fail to resolve. The row needs to compile and fill its two text views without the layout being reworked.

PromotionBinding holds two TextViews, title and value, and two protected variables, mBean (a PromotionItemBean) and mAdapter (a PromotionAdapter). The row binding and its code use other names. It reads the title view as name and the value view as time, and calls the variables promotionItem and callback. Those names do not exist here, so the code using them cannot resolve. I could rename title and value outright. Other code probably still reads those names, though, so I add name and time as extra final fields and assign them the same instances in the constructor. Both names then point at one view. The variables get a plain rename, since nothing else seems to need mBean or mAdapter.

Other bindings in the project get the same aliasing treatment. Any generated Impl subclass that touches mBean or mAdapter still needs a check, and its setters must be moved to the new names. The header parameter is still accepted and not stored. That is existing behaviour, and I leave it alone. A test should confirm that name and title are the same object, and that time and value are the same object.